The visibility transition base class and the corner-size wrapper depend on their own copies of helpers that the Material Components library already provides: theme duration and interpolator lookup, a helper that combines animators into one set, a default interpolator, and a corner-size interface. Two copies of the same helpers can drift apart, and these classes cannot work with library types directly. I want them to use the library's motion, animation and shape types, so that theme-driven timing, animator combining and corner sizing behave as the library defines them. The visible transition behaviour should stay the same.

Right now AnimatingVisibility builds its AnimatorSet in a fixed order: first mainBehavior, then extraBehavior, then each entry in behaviors. A null provider is skipped. For each provider it calls createAppearAnimator or createDisappearAnimator, depending on the appear flag. If no duration has been set explicitly, it reads one from a theme attribute through MotionResolver.resolveDuration and keeps it only when the result is not -1. If no interpolator has been set, it resolves one through MotionResolver.resolveInterpolator, using getDefaultInterpolator as the fallback. It then hands the collected animators to AnimatorBuilder.play. The default interpolator is Interpolators.DEFAULT. The constructor takes a separate ExtraBehavior type for the optional second provider. It also reads TransitionUtils.sharedRect into a local RectF that is never used.

All of these have counterparts in the Material library. I will use MotionUtils.resolveThemeDuration and resolveThemeInterpolator for the theme lookups, AnimatorSetCompat.playTogether to combine the animators, and AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR as the default. The provider interface moves to the enter/exit naming, so the calls become createEnterAnimator and createExitAnimator. The extra behavior is typed as AnimatorProvider2 like the main one, because the separate ExtraBehavior type adds nothing here. I will drop the unused sharedRect local. The "-1 means unset" check stays as it is, since the library resolver also takes -1 as its fallback. In the same change, OffsetCornerSize implements the library CornerSize interface and getSize becomes getCornerSize. Its nested-offset flattening and its clamp at zero stay as they are.

Other code has to follow. Every AnimatorProvider2 implementation needs the renamed methods. Subclass constructors that pass an ExtraBehavior need a look, and so does the type of the extraBehavior field itself. Callers of OffsetCornerSize and of the old CornerSizeProvider also need a look. Once nothing references the old helper classes, they can probably be deleted. I still need to confirm that Interpolators.DEFAULT is the same fast-out-slow-in curve, and that AnimatorBuilder.play also played the animators together rather than in sequence. Otherwise the visible motion would change.

Tests should pin down several things. Animators are collected in the order main, extra, behaviors, and a null extra is skipped. An explicit duration or interpolator is never overwritten by the theme value. An attribute that resolves to -1 leaves the duration unset. A missing interpolator attribute falls back to getDefaultInterpolator. For OffsetCornerSize, nested offsets fold into one wrapper, and a negative total is clamped to zero.